Several callback classes observe LiveData through an interface named androidx.lifecycle.b0_2, with the callback method A. Other lifecycle types use similar unclear names, such as z_2 with d(). These names are hard to read and do not match the standard AndroidX lifecycle API. The callbacks should use the normal Observer and onChanged names so the code is readable and works with the standard library.

In this class, CallStatsReporter implements b0_2 and overrides A(Object). That method casts the value to Resource and, when the status is SUCCESS, sets the FriendRelationship on the UserDetailFragment's binding. The body is fine. The problem is only the unclear interface and method names. They probably have to be renamed together across every implementer. If one class still implements b0_2 after the interface goes away, or overrides A instead of onChanged, the class will fail to compile. So I'll switch this file's import and its implements clause to androidx.lifecycle.Observer, and rename A to onChanged, keeping the body untouched.

The other implementers need the same rename: ConnectionStatus, CallbackAdapter, DispatchCallback, DataTask and FileUploadCallback. DataTask also moves from z_2 with d() to MutableLiveData with getValue(). FileUploadCallback already implements a different interface called Observer. There I'll use the fully qualified androidx.lifecycle.Observer to avoid a name clash. Call sites that pass these objects to observe() probably still need checking. A build plus a test that posts a SUCCESS Resource and checks that setFriendRelationship is called would pin down that behaviour is unchanged.